ClinicUiWrapper kind 2 renders a simple list, but its rows have nothing to draw them. Each row should show the item's title with an optional line under it. A tap should run one action and a long press another, so users can open an item or reach its secondary actions from the same row.

The dialog composables file ends with BatchStockInScreen and its cancel and confirm buttons. Nothing in it draws a single row for kind 2. The other kinds are getting their own small composables: SuggestionList, LabeledInput and VisitEditor. The items.ListItem class, with a title and an optional subtitle, says it is drawn by DialogComposablesKt.ItemRow, so I add the row here under that name. LabeledInput uses plain clickable. That is not enough for this row, because it needs both a tap and a long press. So I use combinedClickable, which means importing it and opting in to ExperimentalFoundationApi.

The modifier parameter is nullable, like SuggestionList's, and goes through real() before fillMaxWidth. I put the click handler before the padding so that the padded area also responds to touch. The title uses textPrimary at 14sp. The subtitle uses textSecondary at 12sp and is skipped entirely when it is null. A test should check three things: a tap fires only onClick, a long press fires only onLongClick, and a null subtitle leaves just the title. How the wrapper passes item, callbacks and modifier still needs a look.